The event the wind-speed dialog posts when the user picks the fourth option is called ModeSetting. The name says nothing about what happened. Its sibling, TwoGearPickedEvent, does describe its pick. Anyone reading the dialog or the warm-operation subscribers has to trace the code to learn that ModeSetting means "three-gear picked". The event needs a name that matches its meaning, so the pairing is obvious.

In the dialog, the threeSpeed option posts a TwoGearPickedEvent, and fourSpeed posts a ModeSetting. Both are empty classes built without arguments, and the dialog posts each one before calling dismiss(). On the receiving side, OperationWarmFragment and OperationGroupWarmFragment subscribe to ModeSetting on the main thread. Each sets hotDang2 to 1 on the stored item, saves it, and then refreshes the three-gear display. So ModeSetting is really the "three gear picked" signal, and the name is the whole problem. I am renaming the class to ThreeGearPickedEvent to mirror TwoGearPickedEvent. I am not reusing one event with a payload, because that would change the subscriber signatures and the behaviour for no gain.

EventBus dispatches by class type, so every poster and every subscriber must move to the new type together. Otherwise events are dropped silently, with no compile error if an import is left to some other class. I am updating the class itself, the dialog's import, its post and its comment, and the two fragments' imports and handler parameters. I still need to search for any other use of ModeSetting. A test should check that tapping fourSpeed still causes both warm fragments to set hotDang2 to 1.